The suspend-lambda dispatcher still calls coroutine helpers through opaque names such as s8.w_2.i, s8.w_2.j, s8.w_2.u and s8.m_2.f0. It also casts the join target to s8.m_2, not to the standard Job type. The rest of the app is moving to kotlinx.coroutines types and to the readable s8.Coroutines entry points. This class should follow the same pattern, so that scoping, delays, joins and active-context checks read as what they are and its cases line up with the other call sites. Behaviour must stay exactly as it is.

MultiCaseSuspendLambda picks a body by caseIndex. Several of those bodies reach into s8.w_2 through single-letter functions. Case 8 casts its receiver to s8.m_2 and suspends on job.f0(this). Other bodies call s8.w_2.i with a nested lambda and a continuation, s8.w_2.j(180L, this) before setting a flag, and loop while s8.w_2.u(scope.coroutineContext) holds. From how they are used, and from the comments beside them, these are coroutineScope, delay, the isActive check and join. Reading each call site means decoding the helper first, which is the whole complaint.

Other callers are already moving. The worker coroutine calls Coroutines.join(job, this) and uses scope.coroutineContext.job. Launch sites go through BuildersKt.launch with kotlinx CoroutineScope. So s8.Coroutines now has the readable names, and the Job being joined is the kotlinx Job. If case 8 keeps casting to s8.m_2 while the launch sites hand it kotlinx Jobs, the cast could fail at runtime. That is a correctness reason, not just a naming one.

There are two ways to go. I could call kotlinx.coroutines top-level functions directly from these bodies. Or I could route through s8.Coroutines, as TaskCoroutine does for join. These bodies are hand-written state machines that pass `this` as the continuation, so I want entry points that take an explicit Continuation and can return COROUTINE_SUSPENDED. Coroutines.coroutineScope, Coroutines.delay and Coroutines.join fit that shape and match the worker code. The isActive check does not suspend, so the kotlinx `coroutineContext.isActive` extension is simplest there, and I'll import it along with Job.

The case 8 creation path has to change together with the resume path. create builds the lambda with `receiver as Job`, and invokeSuspend then casts the same receiver. If only one of them changed, the other would throw. The state machines themselves stay as they are. Every label check, every `=== COROUTINE_SUSPENDED` early return and every getOrThrow on resume stays put. The flag body still sets its flag only after the 180 ms delay resumes normally, and a failure on resume is still rethrown by getOrThrow and skips the update. The frame loop still stashes the scope in receiver before suspending and reads it back on resume. I'll rewrite the comments that name s8.w_2.j, s8.w_2.u and s8.w_2.i so they describe behaviour instead.

Some edge cases are worth a check. If coroutineScope completes without suspending, the value it returns must pass straight through, as before. That matters for the events block, which returns that value. A cancelled scope has to end the frame loop on its next check, and the body then returns Unit. I should also look at the remaining s8.w_2 helpers, which are still used elsewhere in this file and in files I haven't opened. They need to behave the same as the s8.Coroutines ones, or the two paths drift apart.

Tests should cover case 8 created with a real kotlinx Job: it must suspend until the job completes and then resume without a cast error. The delay case should leave the flag unset when the delay is cancelled and set it once the delay completes. The frame loop should exit once its scope is cancelled. The coroutineScope-based bodies should return their block's result both when they complete immediately and when they suspend.